The suspend lambda classes do not line up with the coroutine library's SuspendLambda contract. They implement raw Function2 and override a factory that takes the continuation first. Some also name it n instead of create. Each lambda should implement Function2 with type arguments and override create with the receiver first and the continuation second, so the classes match the library's API.

FileBytesLoader extends SuspendLambda and implements raw Function2. Its factory is named n and takes (Continuation, Object). invoke casts the first argument to CoroutineScope and calls n with the continuation first, then runs invokeSuspend with Unit. The library's hook is create(Object, Continuation), with the receiver first. A method called n with swapped parameters is therefore a separate method, not an override of that hook. I rename n to create, swap the parameter order, and make invoke call create(coroutineScope, continuation). The class gets Function2<Object, Object, Object> so the raw type goes away. I could keep the old method as a bridge, but then there would be two factories, and it is unclear which one the base class uses. The CoroutineScope cast in invoke stays, so a non-scope first argument still throws ClassCastException.

The same fix applies to PendingLoadCoroutine, SendMailCoroutine, ParseRawMailCoroutine, BitmapDecodeTask, ServerUrlLambda, WidgetRefreshCoroutine and probably other lambdas. Any direct callers of n or of the old create order still need a look. A test should call invoke on FileBytesLoader with a scope and a continuation. It should check that a fresh instance carries the same $file and completion, and that invoking twice gives separate copies.